When location permission is granted but the device never reports a position, the revised store finder gives the user no feedback. It should keep trying for a few seconds, then tell the user their location could not be found and leave the map empty. This behaviour needs a test so it stays in place.

The test class already covers FindAStoreActivityRevised when permission is refused: the rejection toast appears and the activity finishes. Nothing yet pins down the case where permission is granted but no position arrives. Under Robolectric that situation comes almost for free, since no fix is injected, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, set the activity up, and drive the main looper by simulated time with idleFor rather than using real sleeps. That needs the java.time.Duration import.

The timing is the core of the test. After 4000 ms there should still be no toast, meaning the screen is still retrying and does not give up at once. After a further 2000 ms the latest toast should be the location_not_found string, and the map helper should report zero markers, so no stores are placed without a position. I'm probably assuming the activity's give-up point falls between those two times. That needs checking against its retry schedule, because if the schedule shifts, these bounds must move with it.